The musician style screen crashes when the server sends back a response body that is not valid JSON, such as an error page or a truncated reply. Such a response should be ignored quietly, so the screen stays open and a bad server reply does not kill the app.

The network callback posts a Runnable to the UI thread, and that Runnable calls JSON.parseObject(body) with no guard. The existing comment already admits that a non-JSON body throws there and nothing catches it. Because the exception escapes on the main thread, the whole app goes down. The null check on json and on json.get("data") only covers well-formed JSON that lacks data, not text that fails to parse.

I plan to wrap just the parse in a try/catch for fastjson's JSONException and return early. That matches what already happens when json is null: the response is dropped and the current musicians list stays as it was. I'm catching JSONException rather than all exceptions so that bugs in Utils.getResults or in the adapter code still show up. I'll update the comment to say the response is ignored. A test should feed in an HTML or truncated body and check that there is no crash and the list is unchanged, and it should feed in valid JSON with data and check that it still fills the list.